The inline edit component, like several other classes, is full of explicit casts that no longer serve a purpose. Service lookups through WCMServiceManager.getService, control lookups through getControl, component clones, the action layout getters and PortletCommandBean.getFromRequest are all cast to the type they probably already return. The casts clutter the code, make long expressions harder to read and add redundant-cast noise to compiler and IDE warnings. I want these redundant casts gone across the affected classes, with behaviour unchanged and the code still compiling cleanly.

In InlineEditCmpnt, every service is fetched with a cast in front of the lookup: UserManagementService, ContentService, WorkflowService, PACService, AuthorizationService, RenderService and LibraryService. WorkflowControl is cast from theController.getControl(WorkflowControl.class), and PortletCommandBean is cast from its own getFromRequest. The results of getNewLayout, getReadLayout, getEditLayout, getDeleteLayout, getApproveLayout and getRejectLayout are cast to ArrayCmpnt before going into isActionLayoutEnabled and renderAction. In processArrayCmpnt-style code, resolvedComponent.clone() is cast to Cmpnt. All of these casts restate a type the expression probably already has.

I believe that is because the lookup methods have become generic, returning the type named by the Class argument. I also believe the layout getters are declared to return ArrayCmpnt and clone() has a covariant Cmpnt return type. Before I remove each cast I need to confirm the matching signature in the project. A cast that looks redundant but is not would turn into a compile error, so the compiler is the check here. With generics the erased call site still receives a checkcast, so runtime behaviour stays the same.

I am not adding wrapper helpers or suppressing warnings with annotations. The cleaner fix is to let the typed signatures do their job at every call site. The same pattern appears in other classes. PackageProcessor builds its AccessContext from the replicator user and has several chained service calls. SiteUtils looks up ContentService, PACService and RepositoryService. RepositoryServiceUtils uses getControl for HistoryControl and SecurityControl. I am handling those in the same pass so the codebase is consistent, rather than leaving half the lookups cast.

Some casts must stay, and I have to leave them alone. In the clone branches, clonedComponent is declared as Cmpnt, so passing it to processArrayCmpnt still needs the (ArrayCmpnt) cast. Reading the link body still needs ((LinkCmpnt) clonedLinkCmpnt). In SiteUtils, getByUUID yields an Object that is narrowed to Controllable after an instanceof check, so that cast is needed too. In PackageProcessor the (String) cast on the capabilities lookup can go only if that map is typed to String values, which I still need to confirm. Where a cast sat at the end of a line, as in the ContentService assignment and the DELETE renderAction call, removing it leaves a trailing space before the line break. That is harmless but worth tidying.

The FINEST logging block in the delete path calls isActionLayoutEnabled a second time with getDeleteLayout(). It keeps that behaviour, only without the cast, and its level mismatch between the guard and the log call is outside this cleanup. Control flow, null checks and the order of service calls all stay exactly as they are. For example, resolveReference is still called even when no template resolved.

There is no new behaviour to test. What matters is that the project compiles with the redundant-cast warnings gone and no new errors, and that the existing tests for inline edit rendering, syndication package processing and path resolution still pass unchanged. If anything, a test for the action rendering path should confirm that the new, read, edit, delete, approve and decline actions still render with the same layouts and URL parameters.